Tapping the task library entry on the publish-task screen should open the resource library panel. Its click handling now lives in a separate listener class, but the screen is not properly wired to it, and that class cannot read the keyboard height it needs to lay out the panel.

Right now the activity sets the click listener on ll_task_lib by calling taskLibraryClickListener(this). That lowercase name probably does not resolve to the listener class, which is named LibraryViewClickListener. I am moving that class and renaming it to TaskLibraryViewClickListener so its name says it belongs to the task library. It is internal and takes the PublishTaskActivity in its constructor, so the activity only needs to construct it with this. Other places that still use the old name need a look.

The listener probably needs softKeyboardHeight to size the library view, and that field is private. I will make it internal, which keeps it inside the module. I prefer this to passing the height in the constructor because the value changes once the keyboard is measured, and the listener should read the current value at click time. A test should check that tapping ll_task_lib opens the library, and should also cover a tap before any keyboard height has been recorded, while the field still holds 0.